The analytics constants classes, and similar classes elsewhere, reference a placeholder marker type, `unnamed.DefaultArgsMarker`, in their companion constructors. They need to use the real Kotlin runtime marker, `kotlin.jvm.internal.DefaultConstructorMarker`. Until then the synthetic constructor signatures don't match what callers and the runtime expect, so the code doesn't link cleanly.

Right now `FirebaseParam` builds its static `Companion` by calling a public constructor that takes a `DefaultArgsMarker` argument and passing `null`. That constructor just delegates to the private no-arg one. The marker only exists to make the synthetic constructor's signature unique. Its type is an unclear placeholder in the `unnamed` package rather than `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin-compiled callers pass. I'll change the import, the cast in the static initializer, and the constructor parameter type so they all agree. Behaviour stays the same, because the argument is always null and is never read.

This isn't specific to one class. `FirebaseValue`, `PlacementId` and `DeferredAdViewProvider` have the same marker parameter and need the same swap. In `PlacementId`, `CollectionUtils.areEqual` also becomes `Intrinsics.areEqual`. Other files probably still reference `DefaultArgsMarker` and need a search. A compile check covers most of this. A small test that reads `FirebaseParam.Companion` and a constant like `AD_SLOT` would confirm the class initializes.